In the set-password screen, loading the user profile still goes through an unclear `disposables` helper and an odd `i` call. The profile should come from the repository and be published to pinSetResult the way the login and register flows now do it, safely from a background dispatcher. The loader should also be launchable as a coroutine block.

Right now `SetPasswordViewModel.getUserProfile()` logs through Logger2 and then hands `disposables.getUserProfile()` to `pinSetResult.i(...)`. It is unclear what `i` does, and the fetch bypasses the repository that the other flows use. The login-side `GetUserProfile` and the gatekeeper list loader are moving to `postValue` with `repository.getUserData()` and `getGateKeeperSocietyLoginList()`. I'll do the same here: post the value from `repository.getUserData()`. `postValue` rather than a direct `value` assignment matters because the caller may run this on an IO dispatcher. If the repository call throws, nothing is posted and the exception propagates, same as the sibling list loader.

I also need a small class next to it that implements `suspend (CoroutineScope) -> Unit` and takes the view model plus a `completion` continuation. That way callers can pass it straight to a launch, matching the gatekeeper-list wrapper and the login classes. `completion` goes unused there too. I still need to check that `SetPasswordViewModel` exposes `repository`, and that the callers of the old path are switched over. A test should pin that the repository result reaches pinSetResult and that a failing call leaves it unset.